Extracting zip archives leaks file handles and can leave junk behind. When an entry fails to copy partway through, the output and input streams are never closed. When a bundled raw resource cannot be copied to the temporary cache file, the code still tries to open it as a zip. The opened zip file itself is never closed. Extraction should release every handle and clean up the temp file, including on failure.

Right now `uncompress` opens a `BufferedInputStream` over the entry and a `FileOutputStream` for `dstPath`, copies, and closes everything only on the happy path. Any `IOException` from `read` or `write` skips the closes. I'll declare `fos` outside a try and close it in a finally. `bis` gets closed in a nested finally so that a failing `fos.close()` still closes the input. The existing `dest.close()`, flush and close stay inside the try. Closing `fos` a second time is harmless. I'm not adding a finally for `dest`, because closing `fos` releases the descriptor anyway. Any bytes still sitting in the buffer on an error path would be lost regardless.

In the resource-extraction method, `Utils.inputStreamToFile` apparently returns a success flag that is currently ignored. I'll check it. On failure I'll delete `tempFile` and return the still-empty `uncompressedFiles` rather than attempting to parse a partial file. The `Zip` instance is created inside the try and its `zipFile` is never closed. I'll hoist `zip` out as null, and in a finally close `zip.zipFile` when it is non-null, printing any exception just as the catch already does. That way the temp file is no longer held open when it is deleted. A test should confirm these things: a failed copy returns an empty list and leaves no temp file; the zip is closed after normal extraction; and a write error in `uncompress` propagates the exception while both streams end up closed.